Kotlin functions and other statement-holding nodes always show their body as statements in braces, even when the body is a single expression that Kotlin would write as "= expression". The editor needs to ask a statement holder whether it is a one-liner and which single expression it holds. Right now the language's behavior registry returns nothing for the statement-holder interface concept, so those queries cannot be answered.

Today the Kotlin language's BehaviorAspectDescriptor keeps one BHDescriptor field per concept that has behavior. It lists those concepts in a sealed id array, and the switch maps each position in that array to the matching field. The last case, 82, returns myVisibilityModifier__BehaviorDescriptor. Anything unlisted falls to default and gets null. The statement-holder interface, with concept id 1314219036498225646L, has no entry. Its new behavior methods asSingleExpression and isOneLiner, which the function editor will call to choose between the "= expression" and braces layouts, would therefore find no descriptor.

The fix follows the existing pattern. I add a myIStatementHolder__BehaviorDescriptor field, append the concept id at the end of the array, and add case 83 returning the new descriptor. Appending keeps every existing index stable. Inserting it in the middle would shift all later cases, and the javadoc says the cases follow the array order. The count has to line up: the new id must be the 84th entry, so it lands on index 83. The descriptor class and the editor change belong with this. The editor reads forceMultiLine through isOneLiner, so a holder with that flag set stays in braces. A test should check that getDescriptor for the statement-holder concept returns a non-null descriptor. It should also check that isOneLiner is true only for a single expression statement without forceMultiLine, and that the visibility modifier lookup is unchanged.